Our network calls are being regrouped into per-domain services, and the home guide screen still uses the old entry points. It reaches hot games through the old game accessor and reads browsing history through the news service. Both calls need to move to the reorganized services. The home page, its pagination and the logged-in history section must keep working exactly as they do now.

In this fragment, loadHotGames and loadHomeData get hot wiki games with RetrofitUtils.getInstance().gameApi().getHotWikiList(page, 9, keyword). When the user is logged in, loadHomeData also builds a history request with newsApi().getHistoryList(1, 20). Browse history is community data, so in the regrouped services it belongs with the community service, not with news. The game service is now reached as a gameApi property, not through a method call. Other screens are moving the same way, for example GameAllTabFragment to gameApi and CommunityDynamicFragment to communityApi, so this fragment has to follow to stay consistent and to compile.

The smallest fix is to switch the accessors and point history at communityApi.getBrowseHistory(1, 20). The page, page size and keyword arguments stay the same, and so do the schedulers and the onErrorReturn fallbacks. The new history call has to emit NewBaseBean<CommunityMyCollectBean>, or the empty-bean fallback and the three-way merge will no longer type-check. I should confirm its response shape matches the old one. The logged-out branch still substitutes an empty bean. The safe calls in loadHotGames are probably now redundant but harmless. A test should cover the merge for a logged-in and a logged-out user, and check that a failed history request still yields an empty bean so the other sources render.